The code that builds the match list in MatchActivity is hard to read. It calls declare.sp2px with the large text size and throws the result away, and it names each row's container `tmp` and the row's image link `str`. The same unused conversion appears in SnsActivity's layout setup. A reader has to stop and work out whether these lines matter. I want both spots cleaned up so the code says what it does, without changing what users see: the same rows, backgrounds, deferred image fetching and click behaviour.

Today the row-building loop in MatchActivity takes the screen width and two pixel heights from declare.sp2px. It uses the normal text size for `h` and the small text size for `smallh`. Just before those, it calls sp2px with declare.largeTxtSize and never assigns the result. SnsActivity does the same thing with SnsActivity.this before it computes normalRowHeight and smallRowHeight. sp2px is probably a pure unit conversion. If it is, those calls do nothing and only invite the question of whether a large row height was meant to be used. I still need to open sp2px and confirm it caches or mutates nothing before I drop the calls from both activities.

Inside the loop, one LinearLayout per match is created as `tmp`. It is given vertical orientation, tagged with its index into gmss, and given default_match_img as its background. It then receives three text views, a horizontal `users` strip and a click listener, and is added to layoutMatches with width `w` and height `labelh`. The name `tmp` hides that this object is the row itself. The row is also stored in allMatchRows when its image is not cached, so it lives well past the loop. I'll call it `row`. Likewise `str` holds gmss.get(i).matchimage, so `image` is the honest name.

I'm renaming rather than pulling the row construction into a helper method, even though the loop body is long. A rename keeps this change reviewable as purely cosmetic. Extraction would also have to move `w`, `h`, `smallh`, `labelh`, allMatchRows and imagelink into parameters or fields, and that is a bigger edit with more room for mistakes. The comments already explain the 16:9 banding, the tag and the deferred fetch, so clearer names carry most of the value.

Several conditions must survive the rename exactly. Links count as images only when non-null and longer than four characters. Otherwise the row keeps default_match_img. When getBitmapFromMemCache returns a bitmap, it becomes the row background. When it returns nothing, the key is the matchid, an underscore, then the link, and the link is appended to imagelink. Every occurrence of `tmp` and `str` in the loop has to change, including the addView calls for each text view, the `users` strip and the final layoutMatches.addView. A missed one fails to compile, which is a useful check. I should also make sure no name in the enclosing method already uses `row` or `image`, or the new declarations will clash.

Nothing outside these two methods should need changing. The fetch code that runs after the loop looks rows up in allMatchRows by key, not by variable name. That code, and whatever reads the tag in onClick, depend only on the stored objects.

A test should pin down that behaviour is unchanged. For a gmss list with a cached image, an uncached image, a short link of four characters or fewer, and a null link, check three things. First, layoutMatches gets one child per entry, each tagged with its index. Second, backgrounds are set as expected for each case. Third, only the uncached entry appears in allMatchRows under "matchid_link" and in imagelink. Clicking a row should still open the entry at that index. In SnsActivity, the normal and small row heights should be the same as before.